On the create-refund screen, when nothing is unapplied, the unapplied-amount field shows -1 instead of 0, which looks like a negative amount. Separately, while full refund is selected, changing a charge's selection or typed amount recomputes the partial-refund totals rather than the full-refund totals, so the displayed result can be wrong. The field should read 0, and totals should match the active refund mode.

Right now inputUnappliedAmount is set to unappliedAmountValue > 0 ? 0 : -1. When nothing is unapplied the field is already greyed out with ultra_gray, made non-clickable through setClickableViewStatusNotAlpha, and given gray text. So the -1 marker is redundant, and the user sees a confusing negative number. The InputFilterMinMax filter limits typed input to the range 0 through unappliedAmountValue, so 0 falls inside that range. I'll always set 0, keep the colour and clickability logic keyed on unappliedAmountValue > 0, and fix the comment above it. Other code may compare this field's value against -1 to detect the disabled state. I still need to search for that before relying on the change.

The second problem is in update(Observable, Object), the callback the charge list fires through setNotifyDataChange. It always calls updateResultPartialRefund, even when full refund is active. updateResultRefundAllCase looks like the existing entry point that branches on the current mode, so I'll call it instead of adding a new branch in update. I still need to confirm it handles both modes and has no side effects that shouldn't run on every list change. A test should check two things: with a zero unapplied amount, the field reads 0 and is disabled; and toggling a charge while in full-refund mode produces full-refund totals, while partial mode is unchanged.